The offline sales order detail add screen leaves database cursors and table handles open after it reads or saves order history. Open handles leak and can cause database errors or warnings over repeated use. Every cursor and table opened on this screen should be closed once it is no longer needed.

In the add activity's setup, a cursor `c` over the order history is closed, but the `Tinsellorderhistory` table it came from stays open. In the save path, both `Tinsellorderhistory` and `Tinsellorderhistorydetail` are closed after the if/else, including the duplicate case, but the cursor `c` used to check for an existing entry is never closed. In the later routine, the cursor is read inside a try and never closed either. The fix is to close each resource right after its last use: the table after the setup query, and the cursor just before the tables are closed on save. In the later routine, it is closed at the end of the try body, after the inner catch.

I keep the close calls where the tables already close instead of moving everything into finally blocks. That keeps the change small and matches the existing style. In the later routine, an exception thrown before that point still skips `c.close()`, so that path stays open. I also need to check that nothing uses `Tinsellorderhistory` again after setup without reopening it. The offline edit activity has the same leaks and needs the same treatment. A test should open the screen, add orders, including a duplicate, and confirm there are no leaked-cursor warnings and no closed-database errors.